The table screen's field names don't match what the sprites are. The sprite that plays the shown combination is called passButton, and the names for the result box, the restart button and the seat panels are just as unclear. Readers and tests get misled. The fields should be renamed to describe their roles, with no change in behaviour.

Right now tapSeat0 checks whether passButton.state is 14. If so, it taps pos18/rectD, otherwise pos19/rectE. The comment says seat 0 plays the shown combination, else passes, so the sprite being tested is really the play button under a misleading name. Renaming in CardGameScreen moves the names around: that sprite becomes playButton, and passButton probably becomes the name of what sortButton is today. This is the trap. If I leave the test alone it still compiles, but it quietly reads a different sprite's state and the seat-0 turn helper takes the wrong branch. So tapSeat0 has to switch to playButton, not keep passButton.

The round-end assertions use messageBox and actionButton, which become resultBox and againButton. The expected states (1 and 10) stay exactly as they are, because only the names change. The other test that reads cardSprites needs seatPanels. Session becomes connection, and the local alias in onPacket goes away. The tests should show that round flow, seat status, the winner and stats are the same after the rename.